In the related-search block of NewProductListActivity, the visibility of consRelatedSearch is set with bare integers (8 and 0). A reader has to remember which number means hidden and which means shown, and the literals are easy to mistype. The visibility calls should say their intent through the standard Android visibility names. Behaviour must not change.

The collector on viewModel.relatedKeywordResult first hides consRelatedSearch with setVisibility(8). It shows the container with setVisibility(0) when relatedSearch items are non-empty. Later it sets either 0 or 8 again, depending on isActive, hasNoResults and isAttachedToWindow. The values 8 and 0 equal View.GONE and View.VISIBLE, but nothing in the code says so. Someone could misread 8 as INVISIBLE (which is 4), and that would change layout behaviour. The cleanest fix is to swap each literal for the named constant in place. I'm not rewriting these calls as Kotlin property assignments such as isVisible, and I'm not folding them into a helper. That keeps the change a pure readability edit with identical semantics, and it leaves the conditional structure and the attached-to-window checks exactly as they are.

View is probably already imported here, but I need to confirm, or else add android.view.View. There are four call sites in this block. Other bare visibility integers elsewhere in the file may deserve the same treatment, and that still needs a look. A test only needs to confirm that the container ends up GONE for an empty or failed result and VISIBLE for a non-empty one, same as before.